Two tests in MaternityJobsTest, the baby-movement edit test and the journal edit test, each spell out the same five steps. They type into a text field, tap the picture that opens the picker, let the picker's rows draw, cancel the picker, and then check that the field still holds the typed text. Having the same sequence in two places makes the tests harder to read and easy to let drift apart. I want that "type, then back out of the picker" check written once and shared. Both tests should still verify exactly what they verify today.

Today each of the two edit tests inlines the same steps. It calls `type` on a text field, calls `performClick` on the matching picture view, and calls `ShadowLooper.idleMainLooper()` so the picker dialog's rows get drawn. It then cancels the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and compares `text(...)` for the field to the string it typed. The only differences are the field id, the picture id and the typed text. For the baby movement test these are `babyMovText`, `babyMovmentImage` and "Strong kicks on the left". For the journal test they are `myJournalMoodText`, `myJournalMoodImage` and "Happy and relieved". The point of the sequence is that dismissing the picker must not overwrite what the user typed, and that intent gets lost in the repeated steps.

I plan to add a static helper next to `type`, `text` and the picker-click helper. It takes the activity, the text field id, the typed string and the picture id. It performs the steps and returns what the field shows afterwards. I'm returning the text instead of asserting inside the helper, so each test keeps its own `assertEquals` and a failure points at the calling test. It also stays close to how `text` is already used. I considered a helper that also asserts, but that would hide the expected value inside the shared code.

The order has to stay exactly the same. The looper must be idled before the dialog is cancelled, because the rows being drawn is part of what this scenario covers. `getLatestAlertDialog` must pick up the picker that was just opened and not some earlier dialog. I'll keep the inline comment's meaning in the helper's doc comment. After this, both tests should pass unchanged and keep their later steps as they are, typing the note or thoughts and saving.